The ObjectBox metadata class for CaseListBd refers to its cursor factory and id getter through the unclear types vo.a_2 and vo.b_2. This does not match the library types that EntityInfo is declared against. The entity should use the real ObjectBox internal cursor-factory and id-getter interfaces, so the metadata class matches the library API, reads clearly, and stays consistent with the other entity and cursor classes in the offline box-bean package.

CaseListBd_ implements EntityInfo<CaseListBd>, but it types __CURSOR_FACTORY and the getCursorFactory return as vo.a_2<CaseListBd>. It types the getIdGetter return and the interface that CaseListBdIdGetter implements as vo.b_2. Those names say nothing about their role. The EntityInfo overrides should return the types the library defines, which are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I am switching the two imports to those and retyping the field, both getter returns and the IdGetter implementation. The values stay the same: __CURSOR_FACTORY is still a new CaseListBdCursor.CaseListBdCursorFactory(), __ID_GETTER is still a CaseListBdIdGetter, and its a(Object) still returns the entity's getId().

I am not leaving the unclear aliases in place, because they obscure what the class does and would drift from the companion classes. Other files have to move together with this one. CaseListBdCursor.CaseListBdCursorFactory needs to implement CursorFactory<CaseListBd>, otherwise the field assignment here no longer type-checks. OfflineBean_ and OfflineBeanCursor get the same treatment so the package stays uniform. CaseListBdIdGetter keeps implementing the raw IdGetter, as it did with b_2. That works as long as the library interface's single method matches a(Object). The method names on CursorFactory and IdGetter (a) still need a check against the library's real method names.

A test should open a BoxStore with the CaseListBd entity and put and get a row. That confirms the cursor factory builds a CaseListBdCursor and that the id getter returns the stored id. The test should also confirm that entity id 2 and the name "CaseListBd" still agree.